When login data is saved, some profile entries never reach the local database. In the first sync path only share_profile is stored and portal_profile is dropped. In the second path profile is dropped. Purchased tickets are also written twice, once per item and once as a batch. Every profile list should be saved, and each ticket should be written exactly once.

In the first sync method, after the loop, the code calls worker.insert on profile.share_profile as an array of PersonalProfileEntity, and portal_profile is never persisted. The second method does the same with share_profile and never saves profile.profile. The fix is a matching batch insert for each missing list, right next to the existing share_profile insert, so all profile entries reach the DB the same way. I still need to check that the loops above stamp content_id or similar fields on these lists too, and whether either list can be null at that point. The share_profile insert has no null guard in the shown lines, so a null portal_profile or profile would probably throw.

In the ticket block, each PersonalTicketEntity gets content_id set and is inserted inside the loop, then the whole list is inserted again as a batch. I'll keep the loop only for setting content_id and rely on the batch insert. A test should check that after sync, all profile lists are present in the DB and purchased tickets appear exactly once each with the right content_id.